A manual backup to Gmail from the backup service has to copy the freshly built zip into the app's private easybackupzip directory first, because the Gmail uploader only looks for the zip there by name. This copy is wasted work and extra storage, and it ties uploads to one fixed folder. The Gmail upload should send the zip from wherever the backup actually wrote it.

Right now, when location is "1", BackupService takes getDir("easybackupzip"). If zip's parent folder is not that directory, it copies zipPath into it under name. Then it calls uploadBackupWithPassword or uploadBackupWithToken with name passed twice. This is needed because GmailBackup.upload builds the File from context.getDir("easybackupzip") plus zipName. I am changing GmailBackup.upload so it treats zipName as a full path, so the copy step can go. I pass zipPath as the first argument and keep name as the second, which is presumably the subject or attachment label. This is simpler than keeping the copy and having the uploader guess a directory, and the zip is uploaded from the same place it was built.

Every other caller of the upload methods must now pass a full path as well. ScheduleBackupService currently passes settings[2], so it has to pass the path returned by AppUtils.buildBackupArchive. Its Dropbox and Box helpers also rebuild the easybackupzip path, so they should open the given path and use its base name as the upload name. The scheduled path is null when validbackup is false, and GmailBackup's isFile check probably needs a look to make sure a null path is handled. A test should check that a backup built outside easybackupzip still reaches the Gmail upload with that exact path and is not copied.